MT192-to-camt.056 translation currently sets the original message name from the MT type in tag 11S, giving pacs.009 for an original MT202. The wanted mapping always reports pacs.008 version 08 as the original message name, whatever the original MT type was.

Today `Mt192ToCamt056` reads line 0 of tag 11S when it fills Undrlyg/TxInf/OrgnlGrpInf/OrgnlMsgNmId. If that line equals "202", it writes `Constants.MsgNmId.PACS_009_08`. Otherwise it writes `PACS_008_08`. The required mapping is simpler: the value is fixed. So I replace the ternary with `Constants.MsgNmId.PACS_008_08.getValue()` and reword the comment to say the name is always pacs.008 version 08. I don't keep the branch and only change its outcome, because a condition that gives the same result either way is dead logic. Tag 11S is still required, because its data line at index 1 still supplies the original creation date. Only line 0 stops being read for this field.

The tests need updating. The main test uses an MT202 sample and expects pacs.009.001.08, so it has to change. I switch it to an MT103 sample (:21:REF103, :11S:103) and assert pacs.008.001.08 along with REF103 for OrgnlMsgId and OrgnlInstrId. The reason-code test's own OrgnlMsgNmId assertion then duplicates that check, so I drop it. The main test should pin the fixed pacs.008.001.08 output.